Callers across the app reach the app host and its parts under names that `AppFacade` does not offer, for example `getInstance()`, `getActivityProvider()`, `getPersistentStore()`, `getPlatform()` and `getOrderPage(activity)`, so that code does not build. The host interface also no longer has `registerActivity`, and the facade still forwards to it. The status factory should now come from the platform's discover factory. The facade needs to serve these names again, each one handing back the same object as the existing accessor, and nothing should still depend on the removed host member.

`AppFacade` is a static front over one installed `AppHost`. Almost every method forwards straight to a single host member. `registerActivity(Activity)` is one of these forwards, but `AppHost` is dropping that member, so the facade method has to go too. `getStatusFactory()` currently calls `appHost.getStatusFactory()`. `AppHost` now extends `callbacks.PlatformCallbacks`, which declares `getDiscoverFactory()` returning a `StringIntentFactory`, the same type the facade hands back. The status factory should be served from there. Several other host members, such as `getRootFactory`, `getEventFactory` and `getLoginFactory`, are becoming defaults that delegate to the platform factories. The facade does not need to change for those, because it keeps calling the host members.

The larger need is the set of names callers use. Code elsewhere asks for the host via `getInstance()`, `instance()`, `current()` and `get()`. It asks for the class provider under many names, from `getActivityProvider()` to `contractDetails()`. It also uses `getTradingIntents()` for the connection host, `getPersistentStore()` and `persistentStore()` for the store, and `lorvaViaProvider()` and `platformAccess()` for platform access. Some of the pairings are odd. `getAlertIntents()` answers with the class provider, `getRootIntents()` with the event-contract factory, and `getAccountIntents()` with the web-app factory. Why these names were chosen is unclear. What matters is that the callers use them, and each one resolves to one existing part.

I could rename every caller to the facade's existing accessors instead, but that touches many files for no change in behaviour. I could add the aliases to `AppHost`, but its doc asks that each facade method forward to one host member, and a new facade method would need a matching member. If I make each alias a one-line call to an existing facade method, such as `getClassProvider()`, `getConnectionHost()`, `getStore()`, `getPlatformAccess()`, `getRootFactory()`, `getEventFactory()`, `getAccountIntentFactory()`, `getLoginFactory()`, `getOptionsNavigator()`, `getActivityStarter()`, `isConnectivityChecked()` or `getRefreshable(activity)`, the host interface stays as it is. The aliases also cannot drift from the primary accessors.

Two aliases do more than hand back a part. `getDefaultContractDetailsClass()` calls `getClassProvider().getContractDetailsActivityClass(false)`, so I need to check that `ActivityClassProvider` declares that method. That interface is losing many class getters, including `getModeClass` and `getDefaultScreenClass`, and gaining new ones. `getPlatform()` calls `getPlatformAccess().getPlatform()` and returns a `BaseTwsPlatform`, so `PlatformAccess` needs a look for that member. I also still need to find any remaining caller of `AppFacade.registerActivity` and any implementation of `AppHost` that still overrides the removed members. Implementations must now also supply everything in `PlatformCallbacks`.

A test should install a stub `AppHost` and pin down the following:
- The four host accessors return that same instance.
- Each alias returns exactly the object its primary accessor returns.
- `getStatusFactory()` returns the stub's `getDiscoverFactory()` result.
- `getDefaultContractDetailsClass()` asks for the contract-details class with `false`.
- `getOrderPage(activity)` passes the same activity through to `getRefreshable`.
- `isConnectivityCheckEnabled()` mirrors `isConnectivityChecked()`.